The platform services repository and its interface return a project-specific single-value wrapper, `SingleObservable`, instead of RxJava's `Single`. That type's name and package are unclear, so callers cannot use the standard RxJava operators and schedulers on what it returns. The null-argument checks in the document download path also go through an unclear helper, `KotlinIntrinsics`, rather than the Kotlin runtime. I want every public method of `PlatformServicesRepository` and its implementation to return `io.reactivex.Single`. Nothing else should change: demo-mode answers, caching, request parameters and file naming should behave exactly as today.

Today `PlatformServicesRepositoryImpl` builds its return values as `SingleObservable<T>`, a type imported from a package named `unnamed`. This covers every public method that returns a value asynchronously: `getProfile`, `updateProfile`, `retrieveSnapshot`, `addDependent`, the document methods and `getDocumentMetadata`. Local variables use the same wrapper. Examples are `maybe` in `retrieveSnapshot` and `document` in `getDocumentByDocumentOid`, which holds the Retrofit response body. In the download-to-file path, the method checks `context` and `fileName` with `KotlinIntrinsics.checkNotNullParameter`, also from that unclear package.

The need comes from the surrounding code moving to RxJava directly. `PlatformWebServices` declares its endpoints as `Single<...>`, so `getDocument` and `deleteDocument` already hand back `Single<ResponseBody>`. `PlatformServicesRepository` is switching its signatures to `Single` as well. The implementation has to follow, or it will neither override the interface nor accept the values Retrofit produces.

One alternative is to keep `SingleObservable` inside the implementation and convert at each return. I'm not doing that. It would add an adapter to every method for no behavioural gain, and it keeps alive a type whose meaning is unclear. Since the interface and the web-service layer both speak `Single`, the simplest consistent move is to change the types and leave the logic alone. For the null checks, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the same value and name arguments. I expect it to throw on null just as the current helper does, so the behaviour stays the same.

The cases to keep intact are the existing branches. In demo mode, `getProfile`, `retrieveSnapshot` and `getDocumentMetadata` answer from `assetRepository.getEntityFromJsonAsset`. They still call `isDemoMode()` directly on the persisted `ActivationInput`, so a missing activation input still fails the same way. `getDocumentByDocumentOid` still sends an empty member id when there is no current person. The snapshot `StoreKey` still combines the token, the x-pod value and the member. The extension rules in the file-saving code stay untouched: a plain extension gains a leading dot, one that already has a dot is kept, and an unknown type gets ".tmpdoc".

Several types still need a look. Whatever `getEntityFromJsonAsset` returns must now be a `Single`. The helpers still imported from `unnamed` also need checking: `MappedSingle`, `FlowableSingleElement` and the store behind `retrieveSnapshot`, wherever they feed a return value. If any of them yields the old wrapper, it has to produce `Single` too. The other repositories are moving the same way, for example `BrassApiServicesRepository`. So callers such as view models and presenters that subscribe to these results probably need their types updated, and any code relying on methods specific to the old wrapper needs rewriting against `Single`.

Tests should pin down that the behaviour is unchanged under the new type:
- In demo mode, `getProfile` returns a `Single` emitting the asset-backed `MemberBean` without touching `PlatformWebServices`.
- `deleteDocumentByDocumentOid` forwards the current token, x-pod, member and document ids unchanged.
- `getDocumentByDocumentOid` with no current person passes an empty member id and emits a `File` with the expected suffix.
- A `TestObserver` confirms each `Single` emits exactly one value or one error.